Chat message code compares and assigns message types and send states as bare integers. The upload engine checks msgType against 2, 3, 6 and 9 and sets msgChanged to 1 or 2. Friend-request code uses 12 and presence statuses 0, 1 and 2 in the same way. A reader cannot tell what these numbers mean without looking them up, and a typo goes unnoticed. The upload result handling should read in terms of the message's kind and outcome, and keep the same behaviour. This should match how the other chat code is being cleaned up.

After an upload, UploadEngine chooses the remote URL by the message's msgType. For 2 it takes tUrl from the first image. For 3 and 6 it takes oUrl from the first audio or video. For 9 it falls back through files, images, audios and videos. If no URL is found, it sets msgChanged to 2 and calls onFileUploadFailure. If one is found, it stores the URL in the DAO, sets msgChanged to 1 and replaces msgContent with the URL. The logic is correct, but every branch depends on knowing what 2, 3, 6, 9, 1 and 2 stand for. The same literals appear in AuthRequestAdapter, AuthMessageDao and SendHelloActivity. The log strings there already name ChatMsgChangedType.chatMsgChangedSuccess and similar values, so named constants under ChatMsgEntity are the obvious vocabulary.

I'll use ChatMsgType and ChatMsgChangedType nested inside ChatMsgEntity, not new fields in UploadEngine. That way every caller shares one definition. These must be compile-time int constants, not an enum. AuthRequestAdapter uses them as switch case labels, and getMsgType, setMsgChanged and setPresenceStatus probably take ints that are stored in the database as is. The values have to stay exactly the same: image 2, voice 3, video 6, file 9, friend apply 12, changed start 0, success 1, failure 2, and apply states 0, 1 and 2. Otherwise messages already stored would be misread. I need to check that ChatMsgEntity defines these with the right values, and that UploadEngine imports or can reach it.

No behaviour should change. A test for UploadEngine should check the following: an image upload picks the first image's tUrl, and voice and video uploads pick oUrl. A file-type upload falls back in order. An empty result leaves msgChanged at the failure value and calls onFileUploadFailure. A success sets the success value and replaces msgContent with the URL while getLocalFilePath stays local. A separate check that each constant equals its old literal would catch any value drift.